Across many activities, pull-to-refresh completion is reported with bare integers: 0 for success, 1 for failure. Some call sites need comments to explain them, and misreading or mistyping a number is easy. The success and failure result should be named in every caller, so the intent is obvious and consistent wherever a refresh is finished.

Right now the tree activity calls refreshFinish(0) on downRefresh once a callback arrives. It also calls refreshFinish(0) or refreshFinish(1) on pullToRefreshLayout, depending on isSuccess. The meaning of those numbers is only known by convention. One sibling activity carries a "0 成功, 1 失败" comment for exactly that reason. I want callers to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead, importing com.nornemex.app.Tools.PullToRefresh.PullToRefreshLayout alongside the existing Refresh.PullRefreshLayout import. Two similar class names living side by side are a confusion risk, so I should confirm that SUCCEED and FAIL still equal 0 and 1. Otherwise behaviour would change silently.

The downRefresh call is subtle. It passes 0 even when result is false, and the address-book activity documents that on purpose. I keep that as SUCCEED rather than "fixing" it, because this is purely a readability change. The same replacement goes into every activity that finishes a refresh: the elearning, share, project and briefcase screens, and others. A test should check that success and failure still produce the same refreshFinish states as before.